The title bar's left button is wired through several differently named click-listener methods, which makes screens inconsistent. Screens that set their own content after the base setup, such as web pages, also lose the title bar. I want one left-button click method used everywhere, the title bar to stay in place whenever content is set, and the base activity to compile against the relocated network and resource packages.

Right now BaseActivity sets up the title bar during creation: when `getType()` is 1, it sets the title and wires back navigation through `setBackClickListener`. Other screens use `setLeftClickListener` or `setBackClickListener` for the same button, so I am moving every caller to the single `setLeftViewClickListener`. The imports for `NetworkManager` and `ResourceIds` also have to follow those classes to their new packages. The title bar itself is probably only joined to the content when the bar is first set up. A subclass that calls `setContentView` after `super.onCreate`, as a web screen that builds its WebView does, ends up without it.

I could override each `setContentView` overload, but `onContentChanged` covers all of them and also later content swaps. So I call `titleBar.attach()` there, guarded by a null check, because content can change before the bar exists. I still need to check that `attach` tolerates repeated calls. I am also loosening `applyTransitionAnimation` from private to package-private, probably so other code in the package can reuse it. A test should confirm the title bar is present after a late `setContentView` and that the left click still closes the screen.